Two test classes, VideoPanelRulesTest and VideoNextPlayRuleTest, each keep their own private copy of the helper that builds a fake FLV header (onMetaData duration, width, height). The copies can drift apart. There should be one shared helper that both tests use.

Right now VideoPanelRulesTest and VideoNextPlayRuleTest each hold a private `flv(seconds)` function with the same body. It fills a 64-byte ByteBuffer with "FLV" and then the duration, width 640 and height 360 entries, and returns only the bytes written. If someone changes how the player reads metadata, both copies have to be fixed, and missing one gives confusing test failures. I'll keep the helper in VideoPanelRulesTest and move it into a companion object so it can be called statically. A new shared test-utility file would also work, but it is more than two callers need. The body stays exactly as it is.

VideoNextPlayRuleTest then calls `VideoPanelRulesTest.flv(2.0)`, and its local copy and its now-unused ByteBuffer import go away. The files the tests write should stay byte-for-byte the same. The existing tests in both classes should keep passing, which confirms the behaviour hasn't changed.